The item-style binding for the drawing screen, ItemDrawStyleBinding, has to line up with the other item bindings in the package. Those are being moved to a simpler shape: typed view fields, a public constructor that takes a DataBindingComponent, and no local field count from callers. Subclasses and callers building the style row should then be written the same way as the other rows.

Right now ItemDrawStyleBinding declares icon and layout as @NonNull fields typed with fully qualified android.widget names. It builds through a protected constructor taking an Object binding component, the root view, a caller-supplied local field count and the two views, then passes that count straight to the ViewDataBinding super constructor. Sibling bindings such as ItemDrawPictureProportionBinding and ItemDrawExampleBinding are getting a public constructor of the form (DataBindingComponent, View, views...) that always passes 0 to super. I want the style binding to match, so the concrete subclass and any factory code can treat all these rows alike.

I will swap the old constructor for a public one taking DataBindingComponent, the root View, the ImageView and the LinearLayout, and calling super with 0. The fields become plain final ImageView and LinearLayout, using the existing imports and no longer marked @NonNull. The bean and selected fields, the abstract setters and getSelected stay as they are. The import order of NonNull and Nullable also changes. The concrete implementation and any inflate helpers that call the old five-argument constructor with a field count probably need updating; I'll look at them. A test should check that a constructed binding exposes the passed icon and layout, and that setSelected and setBean still compile against the subclass.